The Room class cannot be built through its assisted-injection factory because three of its constructor arguments are plain Strings that Dagger cannot tell apart. Room creation should compile, and the token, room name and chat JID should each reach the right property.

Room's @AssistedInject constructor takes token, name and chatJid, all marked plain @Assisted and all of type String. Dagger matches assisted parameters between the factory and the constructor by type plus an optional identifier, not by parameter name. Three unqualified Strings therefore collide, which is probably why Dagger rejects the graph. The factory's parameter is also called roomName rather than name, so names would not line up even if they were used. The direct fix is to give each String an identifier ("token", "name", "chatJid") on both the constructor and Factory.create. I prefer that to bundling the Strings into a wrapper type, because callers of create keep their signature.

roomState and startTime have distinct types, so they need no identifier, and startTime keeps its elapsedRealtime default on both sides. The identifier "name" is what binds the factory's roomName to the constructor's name. A test should build a Room through the factory with three different Strings and check that token, name and chatJid each hold the expected value, not swapped ones.